The checkout now refuses to pay for an order group that still has a step error, and a missing delivery address counts as one. The payment tests run checkout without picking an address, so their pay attempts would be stopped before any order or payment is made. They still need to exercise real payments, so their checkout setup has to give the group a delivery address first.

Right now the `checkout()` helper in PaymentTest adds p1 and p2 to the cart when it has no selected items. It buys them, opens the order group's checkout and waits until "○ New card" appears among the payment rows. It never touches the delivery address. That used to be harmless. With the new rule, which AddressTest's F8 part checks, pressing pay while "Choose a delivery address" is showing is refused and no order is created. So every payment test built on this helper would stop at the address error instead of reaching the payment flow.

The simplest fix works the way a user would. I seed the backend with the same saved address a1 (Bob, Ring 2, Bonn) that AddressTest uses, tap its row, and wait for the check mark before returning. I could instead relax the pay rule or preselect an address on the server side, but that would hide the very behaviour F8 requires. Putting a1 in again is harmless if it is already there, because it is a map put. The JSONObject constructor throws a checked exception, so `checkout()` now declares `throws Exception`. Its callers probably need that too, so I need to check their signatures. Tapping reuses `EmailSignInTest.click`.